Some screens read the shared view model's one-shot effects as effectLiveData, and the summary card listeners read its content state as resultLiveData. The base view model has neither name, so these callers fail to compile. Both names should resolve to the base class's existing streams.

BaseViewModel keeps one MutableLiveData of Event<ViewEffect>, viewEffects. It already gives that stream a second name, effects. It also has a content-state stream, state, which is exposed again as eventDispatcher for the ad and history view models. Code elsewhere, probably Java listeners given @JvmField, expects fields named effectLiveData and resultLiveData on the base class. I am not adding new streams. I follow the existing pattern: two more @JvmField aliases pointing at the same instances, effectLiveData = viewEffects and resultLiveData = state. If I gave them separate MutableLiveData objects, the fragments observing one name would miss values posted through another, and the state would split.

The edge case to watch is initialisation order. Each alias must be declared after the field it copies, or it would capture null. A test should check that effectLiveData is the same object as viewEffects and resultLiveData is the same object as state. It should also check that a value posted through one name can be seen through the other.